The Bluetooth device list misbehaves in three ways. After I tap an in-range controller to pair it and the list refreshes, the row that now shows a different controller can stay grey and unresponsive. Leaving the list screen, for example with Home, can leave its pending list refresh queued to run after the screen is gone. On a device with no Bluetooth, opening the list should say "Bluetooth is not available" and close cleanly, not go on and fail. I want each of these fixed and covered by tests so they do not come back.

The list adapter reuses row views. When a row is tapped for pairing, its click handler greys the title. The bind code sets the title text and rebinds the listener, but it does not restore the colour or the enabled state. So once the bond-state refresh rebuilds the unpaired list, a recycled row that now holds another controller keeps the old tap's look. I reset the title to white and enabled on every bind. The paired-row dialog has a related problem: it reads mPairedBluetoothDevicesArray.get(position) later, after a refresh may have changed the list. I capture the tapped device at click time and use that captured device.

The refresh is posted on mReflash with runReflash, delayed by 1000 ms, each time the bond state changes. Nothing removes it in onDestroy, and repeated broadcasts can stack several posts. I remove any pending post before posting again, and I remove it in onDestroy as well. I also cancel mDisTimer there if it exists.

With no adapter, onCreate probably already has initBTScan show a toast and finish. It then goes on to UpdatePairDevice, and onDestroy would unregister a receiver that was never registered and call cancelDiscovery on a null adapter. I return early in both places when mBtAdapter is null. I keep the callback removal before that return, so it runs in every case.

The tests need to pin down each case. For the stale row: announce two in-range controllers, tap the first, advance 1000 ms, and expect one row that is enabled and white. For leaving the screen: open the list, press btnHome, check that MainActivity is on top, then read mReflash and runReflash by reflection and check that no callback is pending. Reflection is clumsy here, but those fields are private and have no other observable effect. Handler.hasCallbacks needs a recent SDK level under Robolectric, so that still needs a look. For no Bluetooth: mark the adapter as unsupported with ShadowBluetoothAdapter, build and create the activity, check the latest toast text and that the activity is finishing, then destroy it to show that teardown does not throw.